The farm detail view model uses misleading names for its state. The tapped sensor's name and GeoJSON sit in `alarmStatus`, the error-snackbar flag is `detailsShown`, and the IoT devices GeoJSON is `lastQuery`. The names should say what each field holds, so readers stop misreading the state-handling code.

In FarmStatusHandler, the header row takes the sensor name from `viewModel.alarmStatus.value?.first`. That flow actually holds the tapped sensor as a name/GeoJSON pair and has nothing to do with alarms. The same holds for `detailsShown`, which only drives the error snackbar, and for `lastQuery`, which stores the devices' GeoJSON used to redraw the sensor markers. The view model's own comments already say what each field is, so I rename the fields to match: `selectedSensor`, `showError` with its setter `setShowError`, and `iotDevicesGeoJson`. This is a rename only. Types, nullability and the order in which the reset path clears things all stay as they are.

Every reader and writer has to move with the rename. That covers this handler, the latest-observations fetch and its place hash, the map state flows, the feature-tap code, the features handler, the shared error branch, the snackbar helper and the screen. FarmActionLambda calls `getAlarmStatus()` from Java, so it needs `getSelectedSensor()`, and its comment should change too. I still need a project-wide search for stragglers, including the `j(...)` call site. A test should check that tapping a feature sets `selectedSensor`, that the status header shows its name, and that an error state raises `showError`.